TaskRunnable dispatches work by a type code, but what cases 3 and 9 are meant to do is written down nowhere. Case 3 hands an executor to the emoji font loader and reports failures to a callback. Case 9 reacts to a new track list in playback. Both depend on types this project does not have, so the code cannot compile here. I want that logic kept readable next to the switch, so maintainers can see how those codes behave. The build must still compile, and the cases that already run must behave exactly as they do today.

Right now the switch in run() has real branches for cases such as 2 and 6. It also has the branch that casts adapter.choices to AudioGenerationManager and calls generate with a MultiRoleHolder listener, then breaks. There is no branch for code 3 or code 9. Their behaviour only exists in my head and in notes. The types they need, such as CompatCallback, FontProviders, PlaybackOwner, PlayerHolder, PlaybackState, MediaSourceFactory, TrackItem and AudioPlayer, are not types this project provides. Writing the branches as live code would break the build.

One option is to add stub classes so the branches compile. I'm rejecting that because stubs would invent behaviour and put fake types on the classpath. Instead I'll keep both branches, and the imports they would need, inside block comments labelled "Out of the build:". That matches how the other files I'm touching handle the same problem (ActionDispatcher, DispatchWrapper, MultiRoleHolder). Grepping for that label finds all of them.

Where I put the case 3 comment matters. It opens right after the generate call, so the first thing inside it is "break; }" followed by "case 3: {". The existing real "break; }" follows the comment. While the text stays commented, the generate branch still ends with that same real break, so control flow does not change. If someone ever enables it, that trailing break closes case 3 instead. The case 9 block is self-contained and sits between the toast branch and case 2, so it doesn't disturb either.

The semantics I want recorded are these. In case 3, a null provider throws a RuntimeException with the message "EmojiCompat font provider not available on this device.". That exception, like any other Throwable, goes to callback.onError, and then the executor is shut down so nothing more is queued on it. On the normal path, the executor is stored on the provider helper under its lock before loading starts. In case 9, the source factory is always replaced with a copy of the incoming tracks, even when the list is empty. The initial and pending items are only updated when the list is non-empty. The track is created only while playbackState.track is null. The sink is attached on every run. I'll keep these as short comments inline, because they are the non-obvious parts.

There is an edge case in the commented imports. Some of them would clash with imports that are already live: PermissionChecker, StringUtils and BaseActivity come from app.permission, app.text and base. Anyone enabling the block would have to resolve those names first. Nothing else in this file needs to change, and the companion comment blocks in the other files stay separate.

For testing, nothing new runs, so the key check is that the project still compiles. An unbalanced comment or brace would fail at that point. Existing dispatch also needs to stay the same. A test that runs the generate branch should see exactly one generate call and no fall-through. Cases 2 and 6 and the toast branch should produce the same effects as before. Codes 3 and 9 should still hit whatever the default handling is, which I still need to check.